When the image server answers a logo request with an error status, such as a 503, the players list and dashboard still treat the error body as an image. Error answers should hand nothing over, so the placeholders stay and the game continues normally.

In PlayersListSprite, both logo downloads pass the handleHttpResponse result straight to getResult. The bytes then go to a postRunnable that builds a Pixmap and Texture on the GL thread. Nothing checks the status code, so a 503 page or any other error body is fed to the Pixmap decoder as if it were an image. That probably throws or produces a broken texture, and the players list can then misbehave. RemoteTexture has the same flaw for the dashboard and sponsor images. Its doc comment promises that a failed or cancelled download hands nothing over, but that does not cover an error answer.

I will return early in each listener unless the status is HttpStatus.SC_OK. That leaves the existing placeholder behaviour untouched, which is the same path a failed download already takes. Accepting any 2xx might seem looser, but image endpoints answer 200, and a strict check is simpler. RemoteTexture needs the same check and a comment update. The test should make the image route return 503, wait for the dashboard and roster logo responses to arrive, then open the list and assert that isPlayersListShown is true.